Two problems show up on Linux. First, reading a byte from a file at end of file reports success and hands back a garbage value instead of signalling the end. Second, looking up environment variables on the Unix branch does not return what the process actually has. Both need to give correct, observable results.

The byte read calls handle.getFileHandle().read() and always casts the result to a byte and sets error.value to 0. When the stream is exhausted, read() returns -1, so the caller gets the byte 0xFF and a success code. It cannot tell that from a real 0xFF byte. I'll check for -1 explicitly. In that case error.value becomes 1 and result.value is left as it was. Otherwise the byte is stored and the error is cleared. IOException still maps to 6. A test should read past the last byte, then check that the error is 1 and the previous result is unchanged.

For the environment, case 4 runs "/bin/sh -c set". runtime.exec splits that string on whitespace, so the shell probably gets only "set" as its command. Besides that, set in a shell also lists shell-internal variables, and multi-line values can come back quoted. Running "env" instead prints the exported process environment as NAME=value lines, which is probably what the parsing below expects. Tests should compare PATH and HOME with System.getenv, check the lowercase "path" lookup, and check that an unknown name gives null.